The all-users contacts screen misbehaves across visibility changes. If the contacts permission is denied, the app sends the user to the permission settings screen every time the fragment comes back into view, so backing out of settings just opens settings again. If permission is granted, each return to the screen stacks another set of contact, status and error observers, which duplicates work and UI updates. The view binding is also held past the view's lifetime. The wanted behaviour is one settings redirect per fragment, one active observer of each kind, and a binding that ends with the view.

Right now `onStart` calls `requestPermissionToReadContacts.launch` on every start, and the result callback reacts to each result. When `isGranted` is false, it calls `launchPermissionSettingsActivity` without any condition. Returning from settings triggers `onStart` again, so a user who keeps the permission denied loops straight back into settings. When permission is granted, the callback adds a new `allLocalContact` observer on `viewLifecycleOwner` each time. Inside it, every empty-list emission ("[]") adds new `requestStatus` and `errorMessage` observers. While one view is alive, these observers pile up.

For the denial loop, I'll keep a boolean on the fragment and open settings only when it hasn't been set yet. Because it lives on the fragment instance and not in the view or ViewModel, it survives view recreation. It probably resets when the fragment itself is recreated, which seems acceptable. I'll keep the request in `onStart` so that granting in settings and coming back still reaches the granted branch. For the duplicate observers, I'll call `removeObservers(viewLifecycleOwner)` before each `observe` call. That's simpler than tracking registration state. It also keeps the request-on-empty logic intact, since `requestContactsLife` is still called before the status and error observers are re-attached. I'll update the `onStart` comment to say settings open only the first time.

Separately, the binding doc comment says `_binding` is cleared in `onDestroy`, while it is set in `onCreateView`. I'll clear it in a new `onDestroyView` override and fix the comment to match. I'll leave `allUsersListAdapter.onItemClick = null` in the existing teardown method. A test should confirm that settings launch once across repeated stop/start cycles while permission is denied. It should also check that after several starts with permission granted, each LiveData has a single observer, so an empty list triggers exactly one contacts request per emission.